AppInfo tracks whether an app has been disabled, but the field and its accessors are called "stoppable". That name misleads anyone reading the list adapter or the disable flow. The flag and its getter and setter should be named for what they actually mean: the app is disabled.

Right now AppInfo has a boolean `stoppable`. The constructor sets it from a parameter already called `isDisabled`. AppListAdapter reads it to grey out a row's text, and refreshSelection flips it for every package that AppUtils.disableApps returns. So the value really means "this app is disabled", not "this app can be stopped". The mismatch makes the greying logic and the toggle look like they are about something else. The fix is a pure rename: the field becomes `disabled`, and the accessors become isDisabled and setDisabled, with no change in behaviour. The default of false and the constructor assignment stay as they are.

The other callers have to change at the same time: the row rendering in AppListAdapter, the toggle in refreshSelection, and its comment, which mentions the stoppable flag. Any other callers of isStoppable or setStoppable elsewhere in the project still need a search, or the build breaks. A test should check that a disabled app's row is still greyed and that toggling through refreshSelection still inverts the flag.